The water tracker info screen binding does not fit the screen that uses it. FragmentBriroRaInfoBinding binds its content include as the goal-description binding, but that include holds the info screen's own content. BriroRaInfoFragment also reaches the toolbar and content by the include ids' names (layoutToolbar, briroRaInfoContent), and it looks up factory methods named "a" and "c". None of these exist today, so the fragment cannot get at its views or inflate the binding. The binding should expose the right content type, answer to those names, and keep the existing toolbarBinding/contentBinding fields working.

Right now FragmentBriroRaInfoBinding declares contentBinding as a GoalDescriptionBinding. In bind, after it finds the briroRaInfoContent view, it calls GoalDescriptionBinding.bind on it. The comment there already notes that the include must use the layout the chosen binding expects. The include is the info screen's content, so binding it as a goal description is the wrong type. The fix is to type the field, the constructor parameter and the bind call as BriroRaInfoContentBinding. The missing-id check before that stays as it is.

BriroRaInfoFragment reads the includes as layoutToolbar and briroRaInfoContent, and it looks up the inflate factories by the names "a" and "c". I could rename toolbarBinding and contentBinding, but other callers probably use those names. So I keep both and add the id-named fields, which point at the same instances and are set in the constructor. This matches what the sibling bindings do: FragmentBriroRaBinding gains btnUndo and txtConsumed, DayGoalBinding gains txtGoal, and ValuePickerBinding gains tvDot. For "a" and "c" I add thin static methods that just call the existing inflate overloads. That way the inflate logic lives in one place. The reason the fragment uses those short names is unclear, but it needs them.

Some things still need a look. BriroRaInfoContentBinding must exist and must bind the content layout's views. The Kotlin side imports this class from a databinding package, so an alias to the binding package is needed for that import to resolve. Any other code that reads contentBinding as a GoalDescriptionBinding will now fail to compile. A test should inflate the layout and check three things: layoutToolbar is the same instance as toolbarBinding, briroRaInfoContent is the same instance as contentBinding, and "a" and "c" return bindings whose root is the inflated LinearLayout, attached or not according to attachToParent.